Several helper classes read static fields such as MainActivity.cachedPassword and SettingsActivity.DEFAULT_FLAG into local variables that are never used. Some also carry placeholder names like str, set, list, hashSet, obj or i, and pass raw numbers such as 8 and 0 to setVisibility. The code is therefore hard to read, has imports that exist only for those dead reads, and explains the numbers in comments instead of naming them. Please tidy these classes: remove the unused reads and the imports they need, give parameters and locals meaningful names, and use named visibility constants. Runtime behaviour must stay exactly the same.

SafFileLoader has several branches, and each casts the generic source, uri and path fields to whatever that branch needs. In the extraction branch the selected paths arrive as a LinkedHashSet named set, and MainActivity.cachedPassword is copied into a local that nothing reads, because the password check uses the password variable. The folder-listing branch reads SettingsActivity.DEFAULT_FLAG into defaultFlag, which is also never used. It then hides the label with setVisibility(8), and a comment has to explain that 8 means GONE. A third branch copies cachedPassword again and ignores it before it calls resolveEntries. The three-argument constructor calls its last parameter str even though the value is stored in path.

None of this changes behaviour. The problem is noise. The dead static reads make it look as if these classes depend on the password cache or the settings flag, but they do not. They also keep imports of MainActivity and SettingsActivity alive in places that would not otherwise need them. In SafFileLoader the MainActivity import is still needed, because the extraction branch casts the source to MainActivity and calls ensurePreviewFile and runOnUiThread. The SettingsActivity import is needed only for DEFAULT_FLAG, so once that read is gone the import can go too. View has to be imported so that I can write View.GONE.

I am choosing to delete these reads outright. I could keep them with an explaining comment, but nothing in the branches depends on them, and a comment would keep the same misleading hint about a dependency. A static field read such as DEFAULT_FLAG could in principle trigger class initialization if that class were not loaded yet. Still, nothing in these branches relies on that, and the cast of the source to MainActivity already ties the extraction path to that class. For renames I use the role of each value: selectedPaths for the set, emptyList for the fallback passed to FileListResult, path for the constructor argument. The comment about 8 becomes unnecessary, so I shorten it and keep the part about the label being hidden only when entries exist.

The same pattern appears in nearby classes, so I am fixing them in the same pass. KeyClickListener reads cachedPassword or DEFAULT_FLAG in each switch case, and once those go it no longer imports MainActivity or SettingsActivity. FileActionListener, ProgressBridge and ResolveCallback each have a single unused cachedPassword read, and DismissCleanupListener has two. I leave their MainActivity imports alone, because some of them probably still use the class for other things. That needs a quick look after the edit. FileActionListener and SearchTextWatcher get meaningful parameter names. In SearchTextWatcher that covers the TextWatcher callbacks, using start, before, count and start, count, after. The empty-state toggle there switches from 0 and 8 to View.VISIBLE and View.GONE, and View is added to its imports.

There are a few edge cases to watch. Renaming constructor parameters to match the field names means every assignment must keep the this. prefix, or a field would be assigned to itself and never set. The loops in the extraction branch must still iterate the same LinkedHashSet in insertion order, because the progress index current depends on that order. Leaving the numeric value of View.GONE unchanged means the label's visibility logic stays identical, including the fact that this branch never makes the label visible again.

A test should confirm that the folder-listing branch still hides the label when the holder has entries and leaves it untouched when the holder is empty. It should also confirm that the search watcher shows the empty view exactly when filtering leaves no items, and that extraction still reports progress for each selected path in order. A compile check that no other project code still relies on the removed imports completes the verification.